The news list fragment starts network requests for the first page and for each further page, but nothing ties those requests to the fragment's view. If the user leaves the screen while a request is in flight, the callback still runs afterward. It then touches the list, adapter and swipe-refresh view of a view that no longer exists, which can crash or leak. Separately, when a load-more response comes back with a non-success code, a toast is shown but the list's load-more footer never learns the load failed, so it can get stuck. Both should be fixed.

Right now loadData builds a Flowable for the news list, with subscribeOn io and observeOn the main thread. It calls subscribe with a success consumer and an error consumer, in the page 1 branch and in the later-page branch, and throws away the returned Disposable. The callbacks reach mList, its ItemAdapter, mSwipeRefreshLayout and getActivity(). If the view is torn down before the response arrives, nothing cancels delivery. The callbacks then act on views that are gone, and getActivity() may be null, so the toast is risky too. The anonymous consumers also keep the fragment alive until the request ends.

My fix is to keep a CompositeDisposable field and put each subscription's Disposable into it, then clear it in onDestroyView. I pick clear over dispose because the fragment instance can get its view back. In that case onCreateView runs again and calls autoRefresh, and a disposed composite would throw away every later subscription at once. I tie this to onDestroyView and not onDestroy because the callbacks depend on the view, and the view is what goes away first. Another option is to check isAdded or a null view in every callback. That is messier, and it still leaves the request running and the fragment still referenced.

There is an edge case with mIsLoading. Every callback resets it, but once the subscriptions are cleared no callback will run. A request cut off mid-flight would leave mIsLoading stuck at true, and loadData would refuse to start on the next onCreateView. So onDestroyView has to reset it to false as well, and I'll update the field's doc comment to say that. mCurrentPage is left untouched.

The load-more success path has its own gap. When the response code isn't success it only shows the toast. I'll also call adapter.loadMoreFail() there, the same as the error consumer, so the footer can be retried. A test should check a few things. Destroying the view while a request is pending means neither consumer runs and mIsLoading goes back to false. Recreating the view loads again as normal. A failed load-more response puts the adapter in its failed state.